Two comments in MainActivity say more than the code supports. One claims the drawer close-listener registration happens only on the first pick. The other implies that every key event passed to the default handling reaches onBackPressed. They should describe only what the code does, so readers are not misled.

Near the drawer setup, the registration is guarded by the null check on the drawer_layout view and by `view instanceof DrawerLayout && !drawerCloseListenerAdded`. The comment says this registration happens "on the first pick alone". That depends on when drawerCloseListenerAdded is set and reset, which this block does not decide. Whether it holds across picks still needs a look, and the comment shouldn't promise it. I'm keeping the useful part: the checks guard only the registration, and the later cast does not repeat them.

At the end of onKeyDown, the comment groups three cases: other keys, back events that are not ACTION_DOWN, and back while the drawer is open. It then says the default handling "hands back on to onBackPressed". That reads as if it applies to all three, but the case that matters here is back with the drawer open. I'm splitting the comment so the onBackPressed remark attaches only to that case. Nothing executable changes, so no test is needed.